Several small coroutine body classes, such as EarnedBadgeMarker and the award and badge jobs in the profile and community packages, each repeat the same hand-written start/resume logic around a single suspending call. There is a label field, an invoke that creates a fresh instance and runs it, and a two-branch invokeSuspend. This duplication is noisy and easy to get wrong. Each of these classes should state only which single suspending function it calls, and should keep its current behaviour.

Today EarnedBadgeMarker extends ff.i_2 and implements jf.p_2, passing arity 2 to the super constructor. It keeps a public label field. Its invoke casts the result of create to its own type and calls invokeSuspend with af.k_2.a. In invokeSuspend, label 0 runs k5.j_2.y on the result, sets label to 1 and calls markEarnedBadges, returning the suspended marker if that call suspends. Any later call just runs k5.j_2.y on the result. Both paths end by returning af.k_2.a. AwardsSubmitter, ConditionalAwardsSubmitter, LoadProfileDataJob, EarnedBadgeSyncer and DefaultProfileJob carry the same block, word for word, except for the class name and the target function.

I'll pull that machinery into one shared base class, app.core.SuspendCallBlock. It takes only the continuation and asks subclasses for a protected run() that returns whatever the suspending call returns. The base class then owns the label, the invoke and create wiring, the result check, the suspend test and the unit return. I prefer this to a lambda or a generic helper that each class calls, because each class stays a real named subclass that create can still build. That means the create method each class keeps should still work, though I need to check that its signature matches the new base.

The base class has to do exactly what the removed code did. It must call run() only on the first entry, check the incoming result on both the start and resume paths, and pass the suspended marker straight through. On a synchronous finish and on resume it must return unit and not run's return value. Tests should pin down both cases: a target that finishes at once runs once and returns unit, and a target that suspends is not called again on resume. Other subclasses in the project probably follow the same pattern and need the same change.